In the accessibility helpers, the semantics role value is typed as an opaque class `su2`, so readers of `hasToggleState` and the state-description logic cannot tell what the object is. Give it a descriptive name across the project, with no change in behavior.

Both `hasToggleState` and the state-description helper read the role from `props.g(SemanticsPropertiesR8.z)` and cast it to `su2`. The code then compares `role.a` with a small integer. In `hasToggleState`, a non-null selected flag counts only when there is no role or `role.a != 4`. The class name says nothing about what the object holds. The field access and the constant `4` already make the logic hard to follow, and the type name makes it worse. Renaming the class to `RoleValue` makes it clear that this is the role wrapper read from the semantics properties.

This is a pure rename. The casts, the `role.a` comparisons and the toggle-state switch all keep the same behavior. The class declaration itself has to be renamed. Every other file that refers to `su2` must be updated too, probably including `SemanticsPropertiesR8` and the code that builds roles, and I still need to search the project for those. There is nothing new to test. The existing accessibility tests should pass unchanged, and a clean compile confirms that no stale reference to `su2` is left.